ClickAction and many sibling lambdas return the unit result through an unclear alias, a00.e0_2.a, not through Kotlin's own Unit value. This makes the code hard to read and ties it to an opaque type. Callbacks should return the standard Kotlin unit value directly, with unchanged behaviour.

ClickAction switches on kind. For kinds 0 to 3 it invokes $onClickListener with DismissAction, ConfirmAction, RetryAction or BackAction and then returns e0_2.a. For any other kind it passes e0_2.a to the listener and returns whatever the listener gives back. The name e0_2 is unclear, and every reader has to know that its field a is meant as the unit value. I could keep the alias and add a comment. Replacing it with kotlin.Unit.INSTANCE is cleaner: it is what Function1 callers expect, and it removes the dependency on a00.

The default branch needs care. It should still forward the unit value as its argument and return the listener's result, not Unit. Only the value being passed changes.

The same swap has to happen in the sibling classes that use a00.e0_2, including QuestionnaireAction, the casino handlers and the bind lambdas. Any remaining references elsewhere still need a look before the alias can go away.

A test should check three things:
- kinds 0 to 3 call the listener with the matching action;
- those kinds return Unit.INSTANCE;
- any other kind calls the listener with Unit.INSTANCE and returns the listener's result.